The chat room's gift and text-message senders build their request objects in local variables named `ab`, which says nothing about what they hold. Elsewhere in the app, similar throwaway names such as `bean7` make code hard to read. Give these locals names that describe their role, so the send paths are easier to follow and review, without changing any behaviour.

In the chat room fragment, `sendGift` fills a `RequestBean` with the gift id, count, room id and anchor id. It serializes that bean with the shared `gson` and passes it as the content of a "GIFT" message to `sendMessage`. `sendMessage` builds its own `RequestBean` with room id, send type and content, turns it into a JSON `RequestBody` and enqueues the send call with the user token. Both methods call their bean `ab`. Because the gift bean ends up nested inside the message bean's content, two unrelated `ab` variables make that flow confusing. I'll call each one `request`. Each lives in its own method scope, so the shared name can't clash.

This is a pure rename. I'm not merging the two Gson usages, and I'm not touching `"" + roomId`, because that would go beyond a readability cleanup. The same treatment applies to `bean7` in the experts plan fragment, which becomes `room` since it holds a live room's id. Other vague locals elsewhere probably need a look too. No new test is needed beyond confirming the build passes and the serialized JSON for both gift and text sends is unchanged.